The command handlers use local variable names that say little or disagree with the config keys they hold: a reason builder is called `x`, and other locals have stray suffixes or unrelated names. I want these names to say what they hold and match the config keys, so the code is easier to read and maintain. In-game behaviour should not change.

In the ban command, the words after the target name (from index 1 on) are joined into a StringBuilder named `x`. The trimmed result is then used three times: in the kick message, in the broadcast, and in the stored `.reason` entry in the bans file. Nothing about `x` tells a reader that this is the ban reason. The kick and PUH commands repeat the same pattern with the same name. So the fix is simply to rename the builder to `reason` in each place. I'm keeping the loop, the trailing-space-then-trim approach and the placeholder replacements exactly as they are, so the messages and stored data stay byte-for-byte identical.

While I'm in these files I'll make other locals match their config keys. `error_helpop` becomes `wrong_use_helpop`, `invalid_argument` becomes `wrong_use_nick`, `target_not_found_rpr` becomes `offline_player_rpr`, `not_player2` becomes `not_player`, and the loop variable `Op` becomes `staff`. Every use of each renamed variable has to change with it, or the build breaks. No test exercises behaviour here. A compile check is enough, plus an optional manual ban to confirm the reason still appears in the kick message, the broadcast and the bans file.